The utility class repeats logic that already exists elsewhere in the app. `isNetworkConnected` does its own ConnectivityManager lookup, and `getCurrentTime` builds its own "yyyy-MM-dd HH:mm:ss" formatter. Both should use the app's shared helpers so that connectivity and time formatting come from one place and cannot drift apart. The behaviour callers see should stay the same.

Today `isNetworkConnected` takes the app context from `ResourceManagerUtils` and returns false when it is null. Otherwise it fetches the ConnectivityManager, reads the active NetworkInfo, and reports whether that exists and is connected. `OkHttpUtils.isConnected(context)` already answers this question, so I will keep only the null-context guard and hand the rest to it. I still need to check that `isConnected` treats a missing ConnectivityManager and a null active network the same way the local code does. `getCurrentTime` creates a China-locale SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". I will have it call `getFormatTime()`, which it probably inherits from the FundDetails `Util` superclass. I need to confirm that helper really produces the same pattern, because news-time parsing elsewhere in this class expects that exact format.

Once this is done, the ConnectivityManager, NetworkInfo and SimpleDateFormat imports may become unused and can go if nothing else here uses them. The tests in this change already stop stubbing connectivity one by one and call a shared `Host.wifi()`. The tests should pin down three things: a connected Wi-Fi shadow makes `isNetworkConnected` return true, a null active network makes it return false, and `getCurrentTime` still matches the "yyyy-MM-dd HH:mm:ss" shape.